The music home screen's row and click handlers take their view model and lists wrapped in mutable reference holders. That adds indirection, a redundant null check and `!!` unwrapping, though nothing ever swaps the wrapped value. Pass the plain values instead, with the same behaviour.

Right now `RecentPlaysRowContent` takes a `Ref.ObjectRef<artistdetails_viewmodel>`. Its doc comment says the Ref lets the click action read whatever element is current at tap time. In `musicPlayerHome`, though, the holder is built once by the `ref` helper from `provider[artistdetails_viewmodel::class.java]`, and nothing in the shown code reassigns `element`. So the late read buys nothing. Meanwhile `MusicPlayerHomeSongClick`, `ShowRecentlyPlayed` and `OpenMovieSongList` all unwrap `.element`, sometimes with `!!` or a null check, even though the lists are declared non-null.

I'll switch each constructor to the plain type: the view model itself, or `List<artistdetails>` and `List<moviedetails>`. I'll also drop the `ref` helper and its callers, including those in the show-more and search screens. The `Ref` imports and the outdated doc comment go too. `OpenMovieSongList` still throws on a bad index, and `ShowRecentlyPlayed` still navigates when the list is empty. The other `ref(...)` call sites need a look, such as `PlaylistRowContent`, `OpenPlaylists` and the colour list, so they don't break once the helper is gone. A test should check that tapping a recent artist still calls `getSingerDetails(id)` on the given view model.